Time-range queries on a vehicle's GPS history return records outside the requested window. When every record on the first day is earlier than the start time, that day's records still come back. On the last day, a record later than the end time can be included. Both queryAll and queryPage (including its count) should return only records inside the range.

When the range is split into per-day files, the first and last days are trimmed with searchFirstLPosition. That search probably returns the first record at or after the given time, or -1 when every record is earlier. For the start day, that -1 is passed straight to setStartIndex, so the day is probably read from its beginning instead of being skipped. The fix is to use the record count, fileStart.length()/GPSInfo.SIZE_INDEX, as the start index. That puts the start past the last record, and the day gives nothing. For the end day, the search uses endTime and the result becomes the end index, which looks inclusive. So when no record falls exactly at endTime, the first later record gets in.

I will search for endTime + 1 instead. That finds the first record strictly later than endTime, and one less than it is the last record at or before endTime. If that first later record is the day's first record, the end index becomes -1 and the day gives nothing. A -1 from the search still leaves the end index unchanged. The test should cover each case: a start day entirely before fromTime, an end time between two records, and an end day whose first record is already after endTime. It should also check that queryPage's count matches.